CallbackAdapter's constructor and callbacks use placeholder parameter names such as obj, obj2, num and num2. A reader cannot tell which constructor argument becomes argument and which becomes target, or what emit's two integers or the onResult and onSuccess payloads are. Related classes have the same problem. The parameters should carry names that say what they hold, so the adapter is readable and the argument order is harder to get wrong. Behaviour must stay exactly the same.

CallbackAdapter stores its first constructor parameter in argument and its second in target. Its Javadoc already warns that the AppUpdatePlugin constructor takes the two in the opposite order. Because the parameters are called obj and obj2, that warning is the only thing telling a caller the order. emit passes num and num2 straight into FilesystemPlugin.notifyProgress. onResult casts obj to a List and checks it as "uriList". onSuccess casts obj to UpdateInfo. I will rename each parameter after what it carries: argument and target, bytes and contentLength, uris for the picker result, and info for the update result. I pick these names to match the fields and the casts and checks already in the bodies. The "uriList" string in the null check stays as it is, because it is runtime text and changing it would alter error messages.

This is purely a rename, so no signatures, casts or call order change. The constructor parameters shadow the fields, but both assignments already go through this, so nothing breaks. I am doing the same cleanup in nearby classes: DownloadTask's url, the result, collector, error and continuation names in ErrorSender, and scope in PermissionTask, including its Javadoc. Parameter names are not part of the Java call interface, so callers need no changes. The existing tests only need to pass unchanged. No new test is needed beyond checking that the project still compiles.